When the game's question screen is recreated, for example on rotation, it forgets state. The answer buttons come back on after the player has already answered, so one question can be answered twice. Whether the opponent has answered is also lost. The question screen's timeout sound is never freed either. Recreating the screen should keep each answer counted once and free its sound.

The fragment already saves mPlayerAnswered, mQuestionIndex and mPlayerChoice in onSaveInstanceState and restores them. But the animation loop enables every button when justReachedState(elapsed, 2000) fires, whatever the state. A recreated fragment passes that threshold again, so after the player has answered the buttons turn back on and a second click could count again. Rather than skipping the whole threshold block on restore, which would also skip other timed work, I tie the enable to the saved flag: setEnabled(!mPlayerAnswered).

mOpponentAnswered is not in the bundle, so a recreated screen thinks the opponent hasn't answered yet. That probably lets it record the opponent twice. I save and restore it next to the other fields. timeoutIndicatorPlayer is a MediaPlayer that nothing releases. I add an onDestroy that releases it if it isn't null, since it may never have been created. The activity's music players and the Volley queues in the other fragments get matching cleanup. A test should answer, recreate the activity, and check three things: the score moves only once, the buttons stay disabled, and the old timeout player is released.